When a recording finishes, the success callback sometimes reports no cover image path, or it reports a path to a file that is still being written. When a recording is cancelled, the cover image sometimes stays on disk because the delete runs before the path is known or before the write ends. Listeners need the image path they receive to point at a complete file, and cancelling needs to clean up reliably. Separately, the framebuffer cache is currently released only after the EGL context is torn down. Its GL resources should be freed while the context is still alive.

Today onFrameCallback starts an anonymous thread. That thread assigns mOutputExtension from SDCardUtil.getImagePath and then calls BitmapUtil.saveBitmap. The field is set off-thread and is not volatile, so the completion path may call mOnRecordListener.onSuccess(mOutputFile, mOutputExtension) while the field is still null, or after the path is set but before the PNG/JPEG is fully written. The existing comment already admits this. The cancel branch has the same race: FileUtil.deleteFile(mOutputExtension) can see null or delete a half-written file that the saver then finishes writing again.

My fix is to compute the path synchronously in onFrameCallback and publish it through a volatile mOutputExtension. I keep the save on a background thread, so encoding still isn't blocked by file I/O. I store that thread in a volatile mSaveThread field, and a small helper joins it before the path is consumed, both before onSuccess and before the delete on cancel. I considered moving the write onto the handler thread or using a latch, but joining the single thread is the least invasive option. It only waits when a frame was actually captured. If the join is interrupted, I restore the interrupt flag rather than swallow it. If onFrameCallback fires more than once, only the last thread is joined. That is probably acceptable because only the last path is reported, but earlier files would be orphaned, and that is worth checking. The lambda now captures the local path instead of reading the field, so a later callback can't redirect an earlier write.

In onRelease I move the mFramebufferCache release ahead of the window surface and EGL core release, since deleting framebuffers and textures needs a current context. Nothing else in the file should need to change, but I still need to look at callers of onSuccess to confirm they tolerate the short blocking join.

Tests should check three things. First, onSuccess receives a non-null extension path whose file exists and is complete when a frame was delivered. Second, cancelling after a frame leaves no image file behind. Third, release runs without GL errors from the cache teardown.